The composable invokers that replay calls such as ZoomControls currently get their updated changed-flags from a local ChangedFlagsHelper class. Recomposition flag handling should come from the Compose runtime's own updateChangedFlags, so these replays stay in line with the runtime's real behavior.

AlertContentInvoker replays ZoomControls with the captured alert, onConfirm, onDismiss and modifier. It passes the composer, then flags | 1 run through ChangedFlagsHelper.updateChangedFlags, then extraFlags as given. That helper comes from a local runtime package, and a sibling group of invokers imports a similar helper from a recompose package. Either way the flag update is defined outside the Compose runtime. The runtime already exposes this function as RecomposeScopeImplKt.updateChangedFlags, so I import that and call it in the same place. The argument order, the flags | 1 step and the forwarding of extraFlags all stay the same.

The same swap is needed in DialogContentInvoker, SheetContentInvoker, ButtonContentInvoker, the GuidePointList invokers, FloatOrSlotContentInvoker, ListSelectionContent, OptionListContent and EmptyComposeLambda. Other files probably use the helper too, and I still need to search for them. Once nothing references the old helper it can probably go. A test should confirm that the value passed to ZoomControls equals the runtime's updateChangedFlags(flags | 1), for example with flags of 12.